The chat list adapter delegates (the fake header item, bucket, sender, load-more and text delegates) implement the universal adapter's ViewHolderManager through single-letter methods like `a(...)` and `D()`, extend `ViewHolderManager.a`, and call `Intrinsics.b`. These names do not match the library's readable API, so the overrides are hard to read and likely do not line up with the interface the project builds against. The delegates should override the library's real, named methods, so the chat list builds and binds its rows correctly.

Right now the fake item delegate has two methods both named `a`. One takes a parent and an inflater and inflates `chat_activity_item_fake`. The other takes a `BaseAdapterItem` and returns whether it is a `ChatItems.HeaderItem`. The inner `FakeItemViewHolder` extends `ViewHolderManager.a<BaseAdapterItem>` and has an empty `a(item)` bind. Its null checks mix `Intrinsics.checkParameterIsNotNull` with `Intrinsics.b`. That leaves `@Override` on names the universal adapter interface probably does not declare, so the class either fails to compile or never gets called.

My plan is to rename the methods to the library's API: `createViewHolder(parent, inflater)`, `matches(baseAdapterItem)`, and `bind(item)` on a holder that extends `ViewHolderManager.BaseViewHolder`. I also switch every `Intrinsics.b` to `Intrinsics.checkParameterIsNotNull` so the checks are consistent. I won't touch the bodies. The layout, the `HeaderItem` instanceof test and the empty bind all stay as they are. Wrapping or adapting the old names would just keep the confusion around.

The same rename has to happen in the bucket, sender, load-more and text delegates. In the sender and load-more holders, `D()` becomes `onViewRecycled()`, and the Rx calls become `SerialSubscription.set` and `Observable.subscribe`. In load-more, `ErrorManager` and `Errors.DefaultError` become `ErrorHandler` and `CallError`. Other delegates may still need a look. A test should check that `matches` accepts only `HeaderItem`, that `createViewHolder` returns a `FakeItemViewHolder`, and that `bind` rejects a null item.